In PrayerBkDetailsFragment's onViewCreated, every findViewById result is explicitly cast to TextView, ScrollView or Button. These casts are redundant, and lint or the IDE flags them as clutter. They should go so the view binding reads cleanly and the warnings stop, with no change in behaviour.

Right now onViewCreated looks up lblTitle, lblSubTitle, lblDescription, scrlViewParent, btnNxt and btnPrevious, and casts each one to its widget type. Since API 26, and in the AndroidX or support Fragment/View APIs, findViewById is generic and infers its return type from the assignment target. That makes the casts noise that the tooling reports as redundant. I drop the casts and keep each assignment and its field as it is. The underline paint flag on lblSubTitle and the click listeners on btnNxt and btnPrevious stay exactly the same.

There is one thing to confirm first: the project's compileSdk must be 26 or higher, because on older SDKs findViewById returns plain View and the build would fail without the casts. Inference also depends on the field types still being TextView, ScrollView and Button, and they probably are. If the layout ever put a different widget under one of these ids, a ClassCastException could still happen at runtime, just as it can today. No other files need to change. A simple build plus opening the fragment is enough to check it, because runtime behaviour stays the same.